The phone verification step still reports its outcome and errors in the old HTTP result form. The rest of the app now reads request outcomes as flagged ranges. Phone verification should report the same way, so its error state matches what the screen and other view models expect.

Today verifyPhone calls repository.validateMfa with the number formatted to E.164 for "US", then calls resetInProgress. It converts the result with toHttpResult twice: once to test isFlagged, and once to push the value into errorLive when the result is not flagged. I am changing errorLive on PhoneVerificationViewModel to hold FlaggedRange? instead of HttpResult?. Other view models are moving the same way, for example MfaLinkViewModel now returns result.toFlaggedRange(). So both uses here have to switch to toFlaggedRange, or the assignment no longer type-checks. I also want the flag test to use the same conversion that the error value comes from, so the two cannot disagree.

The branching stays as it is. A flagged result stores entryId before any token is submitted, because verifyToken reads it with !!, and, inside a further condition, it sets needsEntryIdLive to true. Anything else goes to errorLive. The comment says the error wins when both a value and an error are present, so I need to check that toFlaggedRange reports isFlagged the same way toHttpResult did in that mixed case. A test should cover three things: a flagged result stores entryId and sets needsEntryIdLive; an unflagged result sets errorLive to the converted range; and a result carrying both a value and an error still ends up in errorLive. Whatever observes errorLive on the screen probably needs updating to the new type too.